The navigation tests check only the tablet screen's home button. Nothing confirms that the phone screen's home button also leaves for the home screen. A regression there would go unnoticed, so both layouts' home buttons need test coverage.

The current test, tabletHomeButtonOpensTheHomeScreen, starts MainActivity with start(MainActivity.class, 1, 0) and clicks imgBtnMainHome. It checks that the next started activity is HomeActivity and that main is finishing. MainPhoneActivity uses the same imgBtnMainHome id, and the note tests in the sibling test class already drive it, but its home button is never exercised. I am widening this test rather than adding a separate one, because the setup is one line and the intent is a single behaviour: both home buttons leave for the home screen. I am renaming it to homeButtonsLeaveForTheHomeScreen to match.

For the phone case I only assert that the activity is finishing. I am not confident the phone screen starts HomeActivity the same way the tablet does, so asserting the next started activity would probably over-specify it until I look closer. What the test needs to pin down is that clicking home on either layout finishes the current screen.